The helper that returns a card's position within its suit is called `suitNo`, but it returns a rank, not a suit. The card index modulo 13 gives the rank, the ace is mapped to -1, and "no card" gives -2. Code and comments that use it, such as the foundation low-water mark named `lowSuit` and a local called `color` that actually holds a suit, read as if they dealt with suits. This makes the move-legality and auto-move logic hard to follow. The names should say what the values are, and game behaviour must not change.

Today `suitNo(no)` returns -2 for a negative argument. Otherwise it takes `no % 13` and turns 12 into -1, so the ace sorts below the two. That is a rank. The suit is `no / 13`, which `suitColor` and the foundation checks compute inline with `card / 13`. Every caller uses `suitNo` as a rank. The play-column check asks whether the source is exactly one above the destination. The multi-card move derives its count as the difference of two values, and the foundation check wants the source one above the foundation top within the same suit. `moveAutoCard` takes the minimum over stacks 12 to 15 as the lowest built rank, but stores it in `lowSuit`. `suitColor` puts `no / 13` into a variable called `color` and then maps suits 0 and 1 to colour 0.

The problem is that the names contradict the arithmetic. Anyone reading `suitNo(card) == lowSuit + 1` next to `(card / 13) == (stack[j].topCard() / 13)` has to work out that the first compares ranks and the second compares suits. So I'll rename the method to `cardRank` and its local to `rank`. In `moveAutoCard`, `lowSuit` becomes `lowRank`, and in `suitColor` the local becomes `suit`. `suitColor` already names the right concept, so it keeps its name.

I could leave the names alone and add comments, but the comments already half-explain this ("rank within the suit", "returns -1 for ace"), and the confusion is still there. I also considered changing the encoding so the ace returns a natural value. I'm rejecting that because the -1 ace and -2 empty sentinels carry real logic. The comment in `moveAutoCard` relies on an empty foundation giving -2, so that the increment yields -1 and aces move first. The foundation check relies on an ace at -1 so that a two (0) follows it. This is a pure rename, and every return value stays the same.

The edge cases to keep intact are the values that are not ordinary ranks. An index of 12 modulo 13 must still give -1, and any negative index must still give -2. The initial `lowRank = 13` stays above every real rank, so a foundation always lowers it. With all four foundations empty, the minimum is -2 and the incremented value is -1, so aces are picked up. The inline comments that mention the old name, including the one by the foundation check and the one above `moveAutoCard`, need their wording updated so they don't point at a method that no longer exists.

The method is package-visible and called from other classes. `RusCellStack` switches on `desk.suitNo(topCard)` for its type 1 stack, with cases for 0, -1 and -2 and a default. That call and the comment describing it have to move to `cardRank` at the same time, or the build breaks. I'll also search the project for any other `suitNo` reference, since a missed one would fail to compile rather than misbehave.

Since nothing should behave differently, a test should fix the exact outputs of `cardRank`. It should check that 0 maps to 0, 11 to 11, 12 and 25 to -1, 13 to 0, and -1 to -2. It should also confirm that `suitColor` still gives 0 for indices below 26 and 1 above. At the behaviour level, `moveAutoCard` on empty foundations should still move an ace when one is on top of a play column. The play-column and foundation checks should still accept a card one rank above an opposite-colour or same-suit top and reject others, including the multi-card move count derived from the rank gap.